When editing a scene, picking a new background image sometimes has no effect. If the picture was cropped, or chosen as an uncompressed original, the preview keeps showing the old image and saving keeps the old background. Only compressed picks work. Separately, when the location field is left empty, it should be saved as "Undefined" (and shown that way in the field) regardless of whether a new image is being uploaded. Right now that only happens when no image was picked. Both cases should behave consistently.

In the CHOOSE_REQUEST handling, the result from PictureSelector goes into one of three branches. In the cropped branch (isCut and not compressed) the code calls getCutPath() and throws the result away. The original-image branch does the same with getPath(). Only the final compressed branch decodes a bitmap, assigns selectedImage and updates sceneImage. So after a crop or an original pick, selectedImage stays whatever it was before. That is null, or an earlier pick. The save handler then either calls setGarden with the old background or uploads the stale image.

The fix is to make each branch produce the bitmap from the path it already has. I'll do it with BitmapFactory.decodeFile on the cut path and on the original path, assign selectedImage, and set it on sceneImage. The compressed branch has its own Options-based decoding, which I leave alone. I'm not restructuring the conditions, even though the second one is convoluted, because changing branch selection is out of scope. One edge to note: decodeFile can return null on an unreadable path. selectedImage would then be null, and saving would fall back to setGarden with the existing background rather than crash. The comment above the branches should describe the new behaviour.

For the location, the "Undefined" substitution sits inside the selectedImage == null branch. The upload path skips it. The uploadImage callback probably reads locationInput later to call setGarden, so moving the check before the branch covers both paths. A test should pin down two things. Choosing a cropped or original image should set selectedImage and update the preview. Saving with an empty location and a new image should send "Undefined".